Popup setup code calls XPopup.Builder through single-letter methods (N, M, r). Nobody can tell which option each call sets, so mistakes are easy. Every popup site should use the library's descriptive builder names, and each popup must keep its current dismiss behaviour.

Across the app, XPopup.Builder calls go through letter methods like N, M and r. Some sites already mix in asCustom, so the readable names are probably present on the builder. By the pairings at each site, N controls dismiss on touch outside, M controls dismiss on back press, and r attaches the custom popup. For example, the WeChat jump popup uses N(true) M(true), and ShareAppCenterPopup uses N(false) M(false). I will replace each call with dismissOnTouchOutside, dismissOnBackPressed and asCustom. Each boolean stays exactly as it is, so no popup's behaviour changes.

The risk is swapping N and M at sites where the two values differ, such as TianMaoUActivity or MainSearchDyFragment. Those need care, and so does the call order, since some Java sites call M before N. Every other file using the letter forms has to change too. A check should confirm that each popup's touch-outside and back-press dismissal is unchanged.